The callback parameters for bad-media and media-send-error events are named differently in every adapter that implements them. Examples are mID, errorType, errorCode, bMediaId, numOfErrors and tvErrorCode. This makes it hard to tell what each integer actually carries. The parameters should have one consistent, accurate naming across all implementers.

ArtistTabAdapter implements onBadMediaHandleBroadcast(int mID) and onMediaSendError(int errorType, int mID). When an adapter exists at sequenceNumberPlaying in adaptersQueue, it forwards both calls to that adapter. AlbumsListAdapter, ArtistsListAdapter and FoldersAdapter implement the same callbacks as empty bodies, and each one uses its own parameter names. Some of those names contradict each other. For example, mID is the second argument here, while elsewhere the second argument is numOfErrors or tvErrorCode. The first argument is the play mode and the second is an error number, so I rename them to playMode and errorNumber everywhere.

This is a pure rename. The null check and the forwarding order stay exactly as they are, and Java does not bind arguments by name, so no behaviour changes. I still need to check the interface declaration and the broadcast sender, probably in the playback service, to confirm the argument order really is playMode then errorNumber. I also need to find any other implementers. The existing tests only need to keep passing. A useful addition would be a test showing that ArtistTabAdapter forwards both values unchanged and in order to the playing adapter.